The doorbell access level screen's view model no longer fits the reworked shared recycler and user-action interfaces. These now carry the item identifier and data types, and they expose the recycler data through a getter function rather than a property. The other access-schedule view models are being moved over. This one has to follow, or it won't build. Behaviour must stay exactly as it is: a click selects a level and reports 0, a modification is refused with a warning and reports 1, and the recycler keeps observing the same core data.

Today DoorbellAccessLevelViewModel implements the raw UserActionObserver. Its onUserAction takes a ListItemModel<*, *> and an untyped UserAction and returns LiveData<*>. It overrides recyclerDataObservable as a property whose getter casts coreDataLiveData to the ListContainer LiveData type. The sibling view models for window, alarm and lock schedules are all being moved to a UserActionObserver parameterised by identifier and item data. They also return a typed Pair<Int, Any?> result, and the alarm one moves to a getRecyclerDataObservable() function. So the shared contracts have probably changed shape, and this class has to match them or fail to compile.

I will declare UserActionObserver<DoorbellAccessLevelItemIdentifier, DoorbellAccessLevelItemData>. onUserAction then takes a typed ListItemModel and a UserAction<DoorbellAccessLevelItemIdentifier>, and returns LiveData<Pair<Int, Any?>>. The recycler override becomes a function that returns the same unchecked cast of coreDataLiveData, so the fragment still observes the core data directly. I could leave some of this looser with star projections and casts inside the body, as the window view model does. But the typed signature is what the interface now asks for, and it matches the lock view model's approach.

Two details follow from the typing. First, the branches produce 0 to Unit and 1 to Unit, which would infer a Pair<Int, Unit>. So the MutableLiveData needs an explicit Pair<Int, Any?> type argument to satisfy the declared return type. Second, UserAction.Modification is generic, so the when branch has to match Modification<*, *> rather than the bare name. The Click branch can stay a bare check like in the lock view model, but that still needs a look once it compiles.

The behaviour I must keep: a click still calls requireCoreData, so it throws if init has not posted data yet. It still rebuilds the core data with setValue, so it must run on the main thread. It still yields 0 to Unit. A modification still logs "No modifications are allowed here" and yields 1 to Unit. The KDoc says an id that is not a DoorbellAccessLevelItemIdentifier fails the cast. With a typed parameter that remark may be stale; I should check whether the body still casts.

Tests should pin three things. A click updates the core data and emits 0 to Unit. A modification emits 1 to Unit and leaves the core data untouched. getRecyclerDataObservable returns the same LiveData instance as the core data.